The fillBasket test helper adds the two-pizza item right after creating the basket, before the pickup zone and contact details are set. The item should end up in the basket that is tied to the organization, so that order-job tests run against a correctly filled basket.

Right now fillBasket in OrderJobsTest calls createBasket, then immediately posts a BasketItem with dishId 102 and amount 2, and only afterwards puts the Basket details: takeaway, delivery zone 2, contact phone, consent and payment method. My understanding is that the pickup zone set through putBasket is what ties a fresh basket to an organization. Before that, the basket probably has no organization context. So an item posted first likely doesn't land where later order placement expects it, or it is resolved against the wrong menu.

The fix is simply to reorder. Create the basket, put the details, then post the item. I keep the helper's signature and the same dish and amount, and I add a short comment explaining why the order matters so nobody swaps it back. I considered posting the item twice or passing an organization id directly, but that is more invasive. The reordering matches the natural flow. The tests that use fillBasket and placeOrder should confirm that the resulting order contains two of dish 102.